Pulling to refresh the open issues list shows the "data successfully" confirmation even when the sync fails to reach the service. Users are told their data synced when it did not. The confirmation should appear only after a sync actually succeeds, and the existing list should stay as it is.

In OpenIssuesActivity, both onDataSyncCompleted and onErrorOnDataSync call the same postSyncService. That method dismisses the dialog, shows CustomDialogs.getSuccessConfirmation with data_successfully, and stops the swipe spinner. Because the error path runs the same code, a failed refresh is reported as a success. LocationProfileActivity has the same pattern, so I will fix both. The simplest fix is to keep the shared cleanup and pass a boolean saying whether the sync succeeded. I would rather not split the cleanup into two copies: dismissing the dialog and stopping the spinner still have to happen on both paths, and only the confirmation depends on the result.

The test for the open issues screen opens it as lena at Mission Street and refreshes with the service unreachable, probably through a driver helper. It then asserts that no success message matching data_successfully appears and that the list still holds its 2 issues. I will add the same no-confirmation check to the location profile test.